The dream-job restock burst on business floors does not keep its sprite-sheet bookkeeping balanced. When the stock animation finishes, it gives back a reference to its sheet that was never taken, so that sheet can be unloaded while something else still uses it. Starting the burst again while an earlier one is still playing also leaves the old ring, label and stock sprites on screen and holds on to their sheet references for good. Each burst should take exactly the references it later releases. A replayed burst should fully replace the previous one, with no orphaned sprites and no leaked sheets.

In playInstantlyRestockAnimation I build three animated sprites (ring, label and stock), attach them to the floor's animation container and start each with animate(80, false, this). The method's own comment says the ring and label sheets take a reference here and that onAnimationFinished releases them. The stock section is different. It fetches DREAMJOB_STOCK_SHEET's library and texture but never calls addSpriteSheetRefCount, even though the inline note admits the finish path releases that sheet. Every completed burst therefore removes one stock-sheet reference it never added. The count drifts down and the sheet can be freed under another user.

The second problem is replay. The three member fields, mDreamJobRingAnimatedSprite, mDreamJobLabelAnimatedSprite and mDreamJobStockAnimatedSprite, are simply overwritten with new sprites. If a burst is triggered while the previous one is still running, the old sprites stay attached and keep animating. Their finish callbacks still reach onAnimationFinished, but by then the fields point at the new sprites, so how that cleanup plays out is unclear. Meanwhile the new burst has taken fresh ring and label references. Old sprites and references can pile up.

For the refcount, I add the stock-sheet reference right after fetching its texture, the same way the other two sheets are handled, and I update the comment so the pairing is stated rather than flagged as missing. For replay, I want a small private helper that takes one of the three fields and, if it is non-null, runs it through onAnimationFinished before the field is reassigned. I call it just before each new sprite is constructed.

I route through onAnimationFinished on purpose rather than detaching the sprite directly. That path is what hides the sprite, stops its updates, detaches it and releases the matching sheet reference, so reusing it keeps one teardown instead of two that could diverge. It also has to come first. If I detached the sprite myself, its parent would be gone, and the safe detach inside onAnimationFinished relies on the parent still being set. I'll note that ordering next to the helper so nobody adds a detach ahead of it later.

Edge cases still need checking. On the first call all three fields are null, and the helper must do nothing. The one I'm least sure of is a sprite that already finished normally. If onAnimationFinished does not null the field or otherwise mark the sprite released, the next replay would run it through again and release the sheet a second time. I need to look at onAnimationFinished and confirm it is idempotent or clears the field. If it doesn't, I fix that there. Also, the old sprite's own finish callback must not fire later, after I've torn it down early; stopping its updates should prevent that, but I'll verify. The static character fade-in is left as it is.

A test should play one burst to completion and check that all three sheet refcounts return to their starting values. It should also trigger a second burst mid-animation and check that the animation container holds only one ring, one label and one stock sprite, and that the counts are balanced once everything finishes. Finally, it should play two complete bursts back to back to catch any double release.